SCPManager's main prints ten SCP ids, but they often come out identical, because calls made within the same millisecond produce the same id. Ids are supposed to tell SCPs apart, so consecutive allocations should differ. The test should catch duplicates, not just count lines.

Right now allocSCPID builds a new Random seeded from System.currentTimeMillis() on every call. Whenever two calls fall in the same millisecond they get the same seed, so nextLong returns the same value and the ids collide. main prints ten ids in a tight loop, so most or all of them are probably the same. I could mix in a counter or use nanoTime, but the simplest fix is a single static Random created once and shared by every call. Repeated nextLong calls then advance one sequence instead of restarting it. The negation of negative values stays as it is.

The existing test in NoServerMainsTest only counts matches of "scpid: \d+", so ten identical ids still pass. I'll capture the digits in a group and collect them in a HashSet. Then I'll assert that the set holds ten distinct values, and rename the test to match.